Exporting hardware scan settings fails when a division has no scan start date. This happens when the date was never set, or when the stored configuration could not be parsed. The export then aborts entirely and writes no file. For example, running hwscanshow to CSV for a division that has no start time produces no file and surfaces an exception. The export should still complete for such divisions and write an empty start time, in both the XML and the CSV output, so the other divisions' settings are not lost.

Both export paths in HWScanConfExport pass the result of getScanStartDate() straight to GMT_DAY_FORMAT.format. The XML builder writes it into HWScanStartTime, and the CSV builder writes it as a comma-terminated field. The existing comment already says what happens: the start date is left null when the stored configuration can't be parsed, format throws on null, and that aborts the whole export. A division that simply never had a start date set hits the same path. So one bad or missing value prevents the export of every division.

The fix is to treat a null date as an empty value, not to skip the division or invent a date. An empty HWScanStartTime element and an empty CSV field keep the row and column layout intact, and they don't claim a scan time that doesn't exist. Both builders need the same guard, so I'll put it in one small private helper instead of duplicating a ternary in two places. I'll also rewrite the comment near the XML tag so it describes the new behaviour and no longer describes a crash. I'm not touching the rate-type mapping or the other fields. Other formatting, such as the double toXMLString on OrganizationName, stays as it is.

A test should run the real shell end to end. It inserts a fresh division, enables hardware scanning, and runs hwscanshow to CSV filtered on that division. It then asserts that the success message appears, that no "Exception" appears, and that the CSV contains the division's id and name fields. Afterwards it disables scanning and deletes the division.